The SlotScroller module misbehaves because it reads and writes the wrong player state. It decides whether to act from the player's size, not their health. It stores the chosen hotbar index on the player's capabilities, not the inventory's selected slot. It puts the player's unique id into the use-item packet where the held item belongs, and it reads slots from the inventory object, not the player's open container. The module should trigger on low health, switch to the right hotbar slot, report that slot to the server, and use the held item.

Right now the update path checks `game.player.getSize() < scrollDelay.getInt() * 2`. The threshold is clearly meant to be a health threshold, so the module fires on the wrong condition. When it finds a stack whose id is 282 in slots 36 to 44, it maps the slot to a hotbar index with `i - 36` and writes that to `game.player.capabilities.currentItem`. It then sends an `IntPacket` with the same value. Capabilities is the wrong home for the selected slot, so the client and server disagree about what is held. `resetSlot` builds a `SerializedBlockState` with all coordinates at -1 and face 255, which is the use-item-in-air form, but it passes `getUniqueId()` where the held stack should go. `getSlotAt` reads from `inventory.getSlot(index)`, while indices 9–44 are container slot numbers, so it should probably go through `inputHandler`. Item ids are looked up through `ItemLookup.getId` in both the 281 and the 282 checks, and I'll switch both to `Item.getId`.

The fix is to point each access at the right member: `getHealth()`, `inventory.selectedSlot`, `inventory.getCurrentItem()`, `inputHandler.getSlot`. I'm keeping the control flow as it is. That covers the 150 ms repeat gate, the reverse scan from 44 down to 9, and the `lastSlot` handling for 281 stacks under 64. The problems are in what the code reads and writes, not in its logic. I should check other modules for the same wrong accessors.

A test should set health below twice the delay and put id 282 in container slot 38. It should then assert three things: `selectedSlot` becomes 2, the `IntPacket` carries 2, and the use packet carries the current item stack. With health at or above the threshold, nothing should happen.